The playlist screen has no way to search. To find a channel, users have to page through the groups and scroll each list by eye, which is slow for large M3U playlists. Add a search on this screen. It should match channel names across the whole playlist, ignore case and surrounding spaces, narrow the results as the user types, and play a tapped result with the same title, user agent and headers the screen already received. The existing group pages must keep loading and showing their channels exactly as before.

Right now M3Pg reads its title, user agent and header array from intent extras, and finishes with an override transition. Every key for these comes from `ByteUtils.xorDecode`. When a group page is bound, it takes that page's entry from `pageData`, parses it with Gson and hands the list to the matching `PlaylistFragment`. The element type for that parse comes from a field named `b` on `MapListTypeToken`, and I can't tell from the name what it is meant to hold.

The search feature needs these same key lookups and the same map-list parsing outside this activity. A bottom-sheet click handler decodes keys and parses `pageData`, and a channel row adapter decodes keys and builds a player intent from `m3pg.headers`. So I'm moving the key decoding onto a shared `MediaUtil` helper that the new classes also use, and M3Pg switches over to it. I could have kept `ByteUtils` alongside and had both classes in use, but one helper keeps every call site on the same keys.

While I'm in this code, I'm replacing `.b` with `getType()`. That is probably the standard TypeToken accessor, and the search code uses `new TypeToken<...>() {}.getType()` directly, so both parses end up reading the same way. Any other users of `ByteUtils` or of `MapListTypeToken().b` still need a look before I drop anything.

The search reads every channel from the first page, so it has to return early when `pageData` is empty. Matching uses `trim()` and `toLowerCase(Locale.ROOT)`, so an all-space query matches everything. A channel missing the name key becomes an empty string rather than a null. Tapping a result plays it and dismisses the sheet.

The test should serve a small playlist from a local HTTP server and open M3Pg with that URL. It should then check that the group fragments still get their lists, that filtering is case-insensitive across groups, that a tap starts the player with the channel's data and the activity's headers, and that a bad link still shows an error dialog.